The test comments across the suite still cite "issue N" numbers, such as issue 8, 10 and 26 in the child activity tests and issues 11, 15, 16, 17, 19 and 27 elsewhere. These numbers point at an issue list that readers of the tests cannot use, so they add noise and can mislead. Each comment should describe the behaviour its test checks in plain words, with no issue references. The "Job N" labels should stay, since they still mean something to the project. Test code and assertions should not change.

In ChildActivityTest, some comments carry a parenthetical like "(issue 8: ...)" after a Job number, some open with "Issue 26:" or "Issue 10:", and one inline comment ends with "(issue 26)". The words after the issue number already describe what the test checks, such as a tick written while other background work runs, or a playlist prize whose videos are chained across playlists. So the number adds nothing a reader can follow up on. The same pattern appears in ChildrenFragmentTest, ChildGroupTasksAdapterTest, PrizeFragmentTest, AddEditGroupTaskDialogTest and TasksTabTest, so I am cleaning them all together so none are left behind.

I could keep the numbers and add a glossary, but that keeps an outside reference alive for no gain. Instead I drop the issue number and keep the wording. "Job 29 (issue 8: a tap ...)" becomes "Job 29: a tap ...". A sentence that started with "Issue 26:" now starts with its own first word, capitalised. Trailing "(issue N)" tails simply go. In ChildGroupTasksAdapterTest there is a comment that is only "// Issue 11" with nothing else, so I delete it outright; the test name hideOverdueSettingLeavesOverdueGroupTasksOut already says what it checks. The class Javadoc there also loses "(issue 11)" but keeps "(job 28)".

Only comments change. No assertion, fixture or test name changes, so the tests should behave exactly as before. There is nothing new to test; a compile and a normal test run are enough. Afterwards I should still search the rest of the project for any remaining "issue" mentions in comments and treat them the same way.